The immersion-bar setup in the add-car-policy info screen uses single-letter builder calls (i0, l0, P, j, H). Nobody can tell from them what the status bar, keyboard or window-fitting setup actually is. They should read as the library's descriptive method names, with behaviour unchanged, so the screen can be maintained.

Right now initImmersionBar in AddCarPolicyInfoActivity calls, one statement at a time on bar, i0(R.color.white), l0(true, 0.2f), P(true), a keyboard listener, then j(true) and H(). Reading the arguments alongside the other screens, these are the status bar colour, dark status-bar font with 0.2 alpha, keyboard handling, fitsSystemWindows and init. The same renaming is happening in AddCarPolicyCarInfoActivity, PolicyDetailsActivity and the j call in EditCarPolicyInfoActivity. So I map each one to statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init. I keep the argument values and the order exactly as they are. The order still matters: the keyboard listener has to be attached before init runs.

The OnKeyboardListener body and its isPopup branch stay as they are. I'm not rewriting the variable-style calls into a fluent chain, which keeps the change to names only. The thing to check is that the ImmersionBar dependency actually exposes these descriptive names. The build should fail if any of them is missing. A quick manual check should confirm a white status bar with dark icons, the content shifting when the keyboard opens, and the same window fitting as before.